The action helpers are misleadingly named. `addMoveAction` actually builds a rotate-to action, and its parameters are called x and y even though they are a target rotation and a duration. The scale helper calls its duration "scale". Callers cannot tell what these helpers do or what their arguments mean. I want the names to describe the real behaviour, with no change in behaviour.

Right now `addMoveAction` calls `Actions.rotateTo(x, y, easing)` and stores the result in a `RotateToAction` named `moveAction`. It really rotates the actor: x is the target angle and y is the duration. `PipeBlock.rotateTo` calls it with an angle and 0.1f, which confirms that reading. `addScaleAction` has a similar problem. Its third float goes to `Actions.scaleTo` as the duration, but the parameter is named `scale`. The doc comment talks about a move built from x and y. Every part of this is misleading.

I am renaming the method to `addRotateAction` with parameters `rotation` and `duration`. I am also renaming the local variable, renaming the scale parameter to `duration`, and fixing the doc comment. I could add a real move helper and keep the old name, but nothing needs one, and keeping a wrongly named method would only preserve the confusion. The rename changes the public signature, so every caller must switch. `PipeBlock.rotateTo` is one caller, and other callers still need a look. The null-completion branch stays as it is. A test should confirm that the helper still rotates to the given angle over the given duration, and that a non-null completion runs afterwards in sequence.